The contract-call decoding code casts every value it reads from a decoded `Tuple`, for example `(BigInteger) tp.get(1)`. The `Tuple` accessor probably already returns the type the caller asks for, so these casts are noise. The decode paths should read cleanly, with no change in behaviour.

In `BrokerOnlineReq.fromBytes` I decode the call with `Contracts.decodeCall` and read three positions. Position 0 holds the packed pay-info bytes, position 1 `totalSell` and position 2 `totalBuy`. Each value gets an explicit cast. The tuple's `get` probably infers its return type from the assignment target, so I can drop the casts in `b`, `ba` and `sa`. The runtime check stays, because a wrong slot type still throws `ClassCastException` at the assignment. The same cleanup has to happen in the other request and response decoders that read from a `Tuple`.

One edge case: where the value is used directly as a receiver, as in `((BigInteger) tp.get(1)).toString(16)`, there is no target type to infer from. Those casts have to stay. I keep the position order exactly as `toBytes` writes it. A round-trip test should pin that `toBytes` followed by `fromBytes` restores `list`, `totalSell` and `totalBuy` unchanged.